Several test classes each keep their own private copy of the same small helpers: one reads a view's text, one taps a list row, one hands an activity result back to its caller, one reads the latest toast. The copies are drifting apart. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

MyCenterTest has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. GoodsTest has an almost identical copy. GoodsTest and TransportTest also each carry their own clickRow, and the two do not match. GoodsTest's version waits for the text to appear and returns quietly if no row matches. TransportTest's version throws if no row matches. TransportTest also has its own returnResult and toast. The shared Screens helper class already holds the taps and toast reads used by the finance and customer tests, so that is the place for these helpers too. I am putting a single text, clickRow and returnResult there rather than promoting one test's copy for the others to reach into.

For this file, the work is small. I import Screens.text statically, delete the private method, and drop the TextView import that only that method used. The call sites keep the same signature, so they need no edits.

What a test should pin down: MyCenterTest's assertions still read the same view texts and still pass.